The skill-tag duplicate check at signup relies on its own accent-stripping helper instead of the app's shared text normalization. We want one shared way of comparing text, so "Café " and "cafe" still count as one tag and matching stays consistent across the app.

Today `SignupStepSkillsViewModel` adds a tag only while `selectedTags.size < maxTags`. It skips the tag when any selected entry equals it after `trim().lowercase().removeDiacritics()`. The stored tag keeps the form it was typed in. The helper comes from a standalone `extensions` package. I want this comparison to go through the shared normalization in `app.core.extensions`, so I swap the import and the call and leave the surrounding trim and lowercase as they are. I am not writing a new local helper, because that would bring back the same duplication.

I still need to check whether `normalize` does only diacritic stripping or more, such as folding whitespace or case. If it does more, the comparison could become looser than the comment says, and the comment may need updating. I also need to find any other callers of `removeDiacritics` and move them too. A test should confirm that "Café " and "cafe" give a single tag, that the first typed form is the one stored, and that nothing is added once `maxTags` is reached.